The client's channel setup class is written against types and methods with unclear single-letter names (it extends `v`, overrides `a`, casts to `socket.g`, adds handlers through `a(...)`). It does not read as the standard Netty API, so the client connection code that builds on it cannot be followed or maintained. The client pipeline should be set up with the real Netty channel-initializer API, with the same handlers in the same order. That keeps the idle-driven heartbeat working and lets the connect code use this initializer like any other Netty handler.

Today the initializer overrides a method `a` that takes a generic channel. It casts that channel to `io.netty.channel.socket.g` and gets the pipeline through another `a()`. It then builds an idle handler from `io.netty.handler.timeout.b(0, 60, 0)`, adds a frame decoder, a frame encoder and a protocol handler, and appends either the configured `HeartbeatHandler` or a new one. The logic is sound, but none of those names are Netty's public API. The connect code hands this class to a Bootstrap as its handler, so it has to be a proper Netty `ChannelHandler`.

I will extend `ChannelInitializer<SocketChannel>` and override `initChannel(SocketChannel)`. I could keep a generic channel parameter and cast it, as the current code does, but the typed initializer gives me `pipeline()` directly with no cast. The idle handler becomes `IdleStateHandler(0, 60, 0)`, with only writer idle set. That matters because `HeartbeatHandler` reacts only to a WRITER_IDLE event and sends a heartbeat packet. Order matters as well. The idle handler goes first and the heartbeat handler goes last, behind the decoder, encoder and protocol handler, exactly as now, using `addLast`. The null fallback for `handler` stays.

The server initializer needs the same treatment. It has no idle handler of its own, because its `TimeoutHandler` is itself an `IdleStateHandler` with a read timeout. One point probably deserves a look: a non-null `handler` field would be one instance added to every channel's pipeline. A test should check that a freshly initialized client pipeline holds these five handlers in this order. It should also check that a writer-idle event makes the last handler write a packet of type 2.